In the method of XmlObjectUpdateHelper that orders an element's child nodes by each property's position, the locals are named pi1 and nodes1, and in GlobalConfService the narrowed folder-id array is called folderDBIDs2. These numbered names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names while keeping behaviour exactly as it is.

The method walks childNodes. For each child it scans allProperties.values() for the first PropertyInfo whose getXmlChildName() equals the node name, and if none matches it throws ConfigException. It then grows the nodes array to getPosition() + 1 when the position is at or past the current length, and stores the node at that position. A later child with the same position overwrites an earlier one. All of that stays as it is. What is wrong is the naming: pi1 is the matched property for the current item, and nodes1 is only a larger copy used during growth. I plan to call them itemInfo and grownNodes. In GlobalConfService, folderDBIDs2 holds the long ids narrowed by a plain cast to int, so intFolderDBIDs says what it is.

I am not touching the matching loop's logic or the growth strategy. Swapping in something like Arrays.copyOf would be a separate change. These are local renames only, so nothing outside these methods needs updating. Any existing tests of the position ordering should still pass: null gaps when positions exceed the child count, overwriting on duplicate positions, and the exception for unknown element names.